The code passes coroutine contexts around as its own holder and element types (CoroutineContextHolder, ContextElementType, ContextKey). They do not line up with the Kotlin coroutine library's context types. Scopes, coroutines and context elements should use the standard CoroutineContext, CoroutineContext.Element and CoroutineContext.Key directly, so contexts can cross to and from real coroutine APIs.

Right now AsyncImagePainter reads its scope's context as a CoroutineContextHolder, looks up the element under DisplayHelper.key, gets back a ContextElementType, and keeps it as the dispatcher only if it is a JobElement. The same local types run through AbstractContextElement, AbstractCoroutine, Session2, DelegatingStateHolder, DeferredWrapper, ContextChannelDelegate and a few lambda dispatchers. Because of this, any context value is shut in by these local types and cannot be given to real coroutine APIs without conversion.

I am retyping these to kotlin.coroutines.CoroutineContext and its nested Element and Key. AbstractContextElement then implements CoroutineContext.Element, and its get, plus, minusKey and getKey switch to the standard signatures. A wrapper or adapter would only add another layer. The lookup logic does not change: context.get(key) still goes through instanceof JobElement and falls back to null. Every getCoroutineContext/getContext override and every cast site must move together, or the overrides will stop matching.

A test should check two things: the painter still finds the JobElement dispatcher under DisplayHelper.key, and it gets null when the element under that key is not a JobElement. I am also adding the CoroutineStart import, probably for launching later.